Registering for a webinar through the registration use case does not work end to end. We need a registration to post the form's fields merged with the link's query-string pairs, with link pairs winning on clashing keys, and to emit Loading followed by the backend's reply carrying the join link.

Today RegisterWebinarFlow builds a linkedMapOf<String, String>, puts the model's fields in first and then the trimmed query-string pairs, so link keys such as utm_campaign overwrite model defaults. It imports toMap from app.mapper and emits webinarRepository.safeApiCall on a PostJsonBody built with a trailing null argument. The map helper it should use probably lives in app.helpers and returns a map typed Any? to Any?, so the String-typed map no longer fits putAll. The repository call probably needs to go through apiCall with a block that invokes the PostJsonBody and returns its non-null result. I widen the map's type rather than convert every value to a string, because the body is posted as JSON and booleans in the form should probably stay typed.

Insertion order must still put model fields first so query pairs override them. I also want a holder that exposes registerWebinar over the repository and a typealias under the name the flow uses. A test should pin down that the first emission is Loading, that the last carries a join URL ending in the webinar id, that the posted record has the form fields and the trimmed utm pairs, and that an EC webinar defaults its campaign unless the link supplies one.